When the permissions are denied on the splash screen, it asks for them again on every resume instead of moving on. A pause while it waits, such as the screen turning off, can also open the home screen twice. It should ask once, continue to the home screen whatever the answer, and open it exactly once.

SplashActivity runs verifyPermissions on every onResume. The existing comment says the permission array must match what verifyPermissions checks "or the app will keep asking". So a denied permission probably sends the system dialog up again each time the activity comes back, and the user never gets past the splash. The start of MainActivity is probably posted with a delay. Nothing cancels that post on pause, so a pause and resume during the wait queues a second start. My fix is to keep an mIsRequested flag so the request goes out only once per activity. After that the splash continues whatever the answer.

For the double start, I considered a "home already started" guard. That would still let home open while the screen is off. Instead I plan to post through a member Handler and call removeCallbacksAndMessages(null) in onPause, so the next resume posts the start again. The comments need updating to match.

The test should build the splash with Robolectric, simulate the return from the dialog with nothing granted, then a second pause and resume. After idling, the shadow's started activities, read latest first, should be one MainActivity and one REQUEST_PERMISSIONS intent, then nothing.